The consent prompt is requested right after the home content starts loading. At that point the home list and its header may not exist yet, so the privacy button in the header is not available. Consent should be requested only once the home list is on screen, so the privacy button is in place when it runs.

Right now requestConsent() runs straight after fetchOnlineFrames(), in the same try block that starts the data loading. The home recycler only gets its StaggeredGridLayoutManager and homeAdapter later, inside a callback, the first time that callback sees getLayoutManager() as null. The comment I'm adding says the header hands the privacy button over once it is laid out. So when consent is requested early, the header has probably not been bound yet and the button isn't there. I'll move the call into that first-attach branch and post it with homeRecycler.post(MainActivity.this::requestConsent), so it runs after the recycler's next layout pass and not synchronously.

Because of the null check, the call happens only once per attach, not on every data refresh. Still to check: whether requestConsent can now run twice across activity recreation, and whether it still runs when loading throws before the recycler is set up. A test should confirm that consent is requested only after the header is bound and the privacy button is set.